When a post finishes uploading, the channel feed inserts it as a new row whenever it belongs to the channel and is not already listed. This includes posts that are not feed items or that live inside a container, such as replies or child posts. These then appear as stray rows. Only this channel's top-level feed posts should show up.

In onEventMainThread for PostUploadedEvent, the fragment looks up the uploaded post by its server id. If the post's channel matches getChannelId() and mFeedAdapter does not already hold it, the fragment calls insertNewPost and setupFeedView. Nothing checks what kind of post it is, so an uploaded child item or a non-feed post type gets added as a top-level row. The comment I'm adding says this should match how a live-arriving new post is treated: only top-level posts of this channel become rows. I'm inferring that other path already filters, and I still need to confirm exactly which checks it uses.

The fix is to add post.isFeedItemPostType() and !post.isContainerItemPost() to the existing condition, next to the null, channel and hasPost guards. I'm keeping this inside the fragment rather than teaching insertNewPost to reject posts, because other callers of insertNewPost may rely on it not filtering.

A test should cover three uploads in this channel: a top-level feed post gets inserted, a container item is skipped, and a non-feed-item type is skipped. A post from another channel must still be ignored.